The status dialog in MainActivity picks its success or failure styling by switching on bare numbers, 1 and 2, for the result type. Callers and readers have to guess what each number means. The cases should use the named status values so the success and error branches read clearly and stay in sync with the rest of the code.

The method that builds the status dialog takes a `type` and switches on it. The branch for a successful read/write is `case 1`, which shows `icon_success`, hides `status_back_button` and applies the green rounded background. The branch for a failed read/write is `case 2`, which shows `icon_error` and the red background. The Italian comments carry the meaning, but the literals do not. I'll replace them with `SYSTEM_OK` and `SYSTEM_ERROR`.

Java only accepts compile-time constants as case labels, so these names must be `static final int` values. `SYSTEM_OK` has to equal 1 and `SYSTEM_ERROR` has to equal 2, or existing callers that still pass the literals will quietly land in the wrong branch. I still need to check where they are declared and what values they hold. I'd also like the callers to pass the names rather than numbers. A test should confirm that passing each constant produces the matching icon and background.